Our Compose UI code builds layout nodes by calling `x_2.b(modifier)` from the `a2` package to get the skippable content lambda. The name says nothing about what it does, so anyone reading a Box, Row or Column setup can't tell what the call is for. We want these call sites to use the standard, readable Compose entry point for materializing a modifier. That applies in this file and in the other screens and dialogs that build nodes the same way. Behaviour must not change.

This file builds three layout nodes by hand, for the card, the text box and the text column. Each follows the same pattern: it fetches the key hash and the current `CompositionLocalMap`, takes the factory from `c2.g_2.G`, and obtains a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` by passing the node's modifier to `x_2.b`. That last call is opaque. Its signature, a modifier in and a skippable-updater content lambda out, matches what `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` returns, so I'm treating them as the same operation.

The fix is to import `LayoutKt` in place of `a2.x_2` and call `modifierMaterializerOf` with the same modifier at each of the three sites. I'm not renaming the other unclear names here, such as `u0.j_2.a`, `u0.j_2.c` and `nodeCompanion.a()`. That would widen the change, and each of those needs its own check of what it maps to. I'm keeping the surrounding applier check and the variable types exactly as they are, so the generated node setup stays the same.

The same substitution is needed in the other files that use this pattern: the news feed tab, `GbonhisTabKt`, `PlaylistTabKt`, `DefaultDialog`, `SeeMoreItemLambda`, `UploadButtonLambda`, and probably more. Once they are done I still need to search for any remaining `a2.x_2` imports. I won't delete `x_2` itself until I've checked that nothing else calls it or its other members. A test should pin down that these composables still render the same hierarchy, with the card, box and column each carrying their modifiers. A screenshot or semantics-tree comparison before and after is enough, and the build itself will confirm that the types line up.